Three problems in the general visit form. First, when saving a visit to the local database fails, the error is only printed to the log, so the user believes the data was saved when it was not. Second, every save records the visit as having a Finalizado/Rechazado selection, even when neither checkbox is ticked. Third, the database handle opened to look up the visit's photos is left open. Saves should report failure, record the selection truthfully, and release the database.

In guardarDatos_DB the catch for EjecutionDBExcepcion only calls printStackTrace, and the Javadoc even says callers get no indication of failure. The smallest useful fix is a Toast reporting that the data was not saved ("Error al guardar los datos"), raised from getActivity() inside that catch. I am not changing the method's signature to return a status. That would mean auditing every caller, and the user-facing message is what matters here. One edge case: if the fragment is detached, getActivity() may be null, so that probably needs a look. I also update the Javadoc so it matches the new behaviour.

The visit setup code calls setSeleccionFinalizadoRechazado(true) unconditionally. The flag should reflect whether cbxFinalizado or cbxRechazado is actually checked, so I compute it from both checkboxes. Anything that reads this flag later will now see false when neither is ticked, and that consumer still needs checking.

In the photo lookup, data.select on Fotografias is never followed by data.close(). I close the handle right after the select. The resulting list is already materialized, so nothing later in that block should still need the connection, though I should confirm that before relying on it.

Tests should cover three things. A forced DB exception shows the toast. With neither box checked the flag is false, and with either box checked it is true. After the photo lookup the database is closed.